In the cxcadast business component, foreign-key checks on XssCodCorExt and ModIdn can keep reporting a missing reference after the user has corrected the value, because the earlier failure stays remembered. Each validation should reflect only the current lookup, so valid records save and stale errors stop blocking users.

The component runs a cursor to check each foreign key: BC004V4 with A1179XssCodCorExt and BC004V6 with A439ModIdn. When the status is 101, meaning no row was found, it sets AnyError1179 or AnyError439 to 1. Nothing ever sets these flags back to 0 before the check. Once a lookup fails, the flag keeps its 1 through later passes on the same instance, even when the next lookup finds the row. Any later logic that reads these flags probably still treats the field as invalid, which is likely what blocks correct records in the silent transaction.

The fix is to set each flag to 0 right after its cursor runs and before the status test. That way every check starts clean and the flag shows only that lookup's result. I'm not resetting them in one place at the start of the validation routine, because other code may read them in between. I'll apply the same reset to the matching checks in the other business components so they all behave alike. A test should make one lookup fail on an instance, then give a valid key and confirm the error flag goes back to 0.